The user list panel and the settings panel branch on orientation using bare integers. They compare the stored orientation against 1 to pick the portrait slide animation, corner radii, drag limit and list direction. They also map it to 0 or 1 for the drag axis that ScrollTouchLinearLayout hands back. Nothing in the code says what these numbers mean, and the only hint is a short comment. This makes the panels hard to read and easy to break. The goal is code whose portrait/landscape and vertical/horizontal drag decisions are self-explanatory, with the behaviour left unchanged.

In UserListFragment the `orientation` field is checked against 1 in two places. One is onCreateAnimation, which chooses between `fragment_in` and the other animation resources. The other is view setup, which sets the TOP limit type and a vertical list manager. Later, a local `orientation` shadows the field. It becomes 0 when the field is 1 and 1 otherwise, and it is passed to `setOnTRanslationListener`. The callbacks then test the axis they receive against 0 to choose between translating Y and translating X, both while dragging and when springing back to 0 over 100 ms. SettingFragment repeats the same pattern almost line for line. The numbers carry two meanings: the Android configuration orientation and the widget's own drag axis. Nothing names either one.

I'll compare the field against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. That constant has the value 1, so the "exactly 1 means portrait, anything else is landscape" rule stays the same. I'll express the drag axis through named constants on ScrollTouchLinearLayout, `ORIENTATION_TOP_OR_BOTTOM` and `ORIENTATION_LEFT_OR_RIGHT`. They must equal 0 and 1 so that the axis the widget reports back still matches. I'm putting the axis constants on the widget rather than on each fragment because the widget produces that value. Defining them in the fragments would duplicate them and invite drift. I'm keeping the shadowing local variable to stay within the scope of this change, though the reused name is confusing.

SettingFragment gets the identical treatment so that both panels read the same way. The widget needs to declare the two constants, and I should check that its internal logic uses the same values rather than other literals. Nothing changes at runtime. A test should confirm that the portrait configuration still selects the vertical drag axis and Y translation, and that any other value still selects the horizontal axis and X translation. It should also confirm that the constants equal the literals they replace.